TaggedCallback can't be registered with the AndroidX activity-result API. It has onResult(Object), but it doesn't implement ActivityResultCallback. So screens that launch another activity or ask for a permission can't route the outcome through it. They should be able to, with the result reaching the same handling.

TaggedCallback is a merged callback. A kind field selects which body runs. It already implements several interfaces, including ResultCallback, whose onResult(Object) carries the per-kind dispatch. What's missing is androidx.activity.result.ActivityResultCallback. Without it, the object can't be passed wherever the activity-result API expects a callback. The project's own ResultCallback is a different type, so the existing onResult doesn't satisfy that contract.

I'll add ActivityResultCallback<Object> to the implements list. The new onActivityResult(Object) simply forwards to onResult, so the kind switch stays in one place. The alternative is a separate body per kind for activity results, but that would duplicate the dispatch and could drift. Callers that register it need a look to confirm the result type matches what their kind expects, since the parameter is untyped Object. A test should pin down that calling onActivityResult with a given kind produces exactly the same effect as calling onResult with the same value.